Loading more posts on a user's trend list is broken. When a further page arrives, the list ends up wrong: rows can show up twice, and the positions reported to the RecyclerView do not match the data. Scrolling the list also misbehaves, because the custom RecyclerView container does not get the scroll information it needs. The list should show each post once, in order, after each load-more, and it should scroll correctly. The same load-more problem exists in the activity-based trend list and should be fixed there too.

In notifyItemRangeInserted, the fragment calls mAdapter.addList(newData) and then notifies an insert starting at oldData.size(). The old comment assumes oldData is a snapshot taken before the append. In practice oldData is the presenter's own list, which already holds the new page at its end. So addList probably appends the page a second time. The start position oldData.size() is also past the real insertion point, so the notified range does not match what the adapter holds. DongtaiActivity has the same pattern and needs the same fix.

Rather than appending again, I'll make the adapter adopt the presenter's list through its existing swap-style method, so there is one source of truth. The inserted range then starts at oldData.size() - newData.size() and spans newData.size() items. I could change the presenter to pass a pre-append snapshot instead, but that means copying lists and keeping two views in sync. Sharing the list keeps the adapter aligned with the presenter. The adapter now holds a reference to that list, so any later change to it must still be followed by a notify. When the page is empty, the range has zero length, which is harmless.

Separately, the layout manager is a plain LinearLayoutManager. OverlengthRecyclerView reads the scroll offset from MyLinearLayoutManager, probably by casting it, so it needs that type. Swapping it in should restore scrolling. A test should load a first page and then a second one. It should check that the adapter's item count equals the presenter's list size with no duplicates, and that the notified start position equals the pre-append size.